The viewport-to-crop-rectangle helper in CropUtils uses garbled local variable names, halfHVies and halfWView, for the half-extents it computes. They make the aspect-ratio math hard to read and review. Give them clear names while keeping the computed rectangle exactly the same.

The method builds a RectF around a center at viewportLeft and viewportTop. In one branch it keeps the full viewportWidth and derives the height from the ratio. In the other it keeps viewportHeight and derives the width. The derived half-extent is held in a local named halfHVies in the first branch and halfWView in the second. Those names look like typos of "half height view" and "half width view". A reader has to work out which axis each one belongs to, and that makes the branch logic harder to check against the ratio.

I'll rename them to halfHeight and halfWidth, which is all this file needs. The formulas stay as they are: viewportWidth / ratio / 2 and viewportHeight * ratio / 2. The same goes for the branch condition and the RectF construction, so behaviour does not change and there are no new edge cases. Both names are method locals, so no callers are affected. An existing test of the rectangle for both branches, if there is one, should pass unchanged. If not, a simple check with one ratio on each side of the condition would pin the output down.